Every Robolectric test class pins its own application to the plain android.app.Application, which overrides whatever the project's shared test setup would choose. Each class should instead run under the one common test configuration, so that setup is decided in one place and cannot drift.

Today PayRulesTest and many other test classes across the modules, including CouponListActivityTest, PaymentParserTest and the debug launcher tests, each carry @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). That per-class annotation overrides the application Robolectric would otherwise use, so any shared or manifest-level choice never takes effect in these tests. I could point each annotation at another class, but that keeps the same setting repeated in every file. Probably the application choice belongs in one shared Robolectric setting, which still needs a look, so I drop the annotation from each class rather than edit it.

With the annotation gone, the Config import becomes unused, and in files such as the debug launcher tests, VisitJobsTest and ActiveJobsTest, the android.app.Application import only served the annotation, so it goes too. PlaceJobsTest, OrderBaseJobsTest and OpenDoorJobsTest still use Application elsewhere, for example PlaceJobsTest's and OrderBaseJobsTest's app fields, so those imports stay. The existing tests should then pass unchanged under the shared setup. That would confirm no class still depended on getting a bare Application.